Rule engine code still uses raw collections, so every element read from the rule execution stack or a rule set's rule list needs an explicit cast. The casts clutter the code and hide type errors until runtime. The collections should carry proper element types so callers can drop the casts.

In the assignment action interceptor, the coverage code picks the top-level rule. It reads index 0 of RuleExecutionContext.getRuleExecutionStack(), casts it to RuleExecutionRuntime, and calls getRule(). If that rule is _DefaultRuleSet, it reads index 1 the same way. RuleSetC.compileExpression does the same thing, casting each entry of rules to Rule. The casts are only there because the collections are raw. Once the stack is typed over RuleExecutionRuntime and the rule list over Rule, both casts go away, and so does the RuleExecutionRuntime import in the interceptor.

I would rather fix the declarations than add more casts or suppress warnings. The compiler then checks what goes into these collections, and that catches bad insertions at the point they happen. Every producer and consumer of these collections needs a look, because they may still add untyped values. Behaviour must not change. A test should confirm that coverage is still credited to the top-level rule, including the _DefaultRuleSet case that falls through to index 1, and that a rule set still compiles all of its rules.